The stock-video click handler only shows the video preview dialog and the editor interstitial ad after a network check. What those calls really need to know is whether the host activity is still alive. After the user leaves the screen, a late callback can build UI on a dead activity. Guard both on the activity's liveness instead.

Today VideoClickListener gates two things on ConnectivityUtils.isAvailable(host.activity). One is building the AlertDialog2 preview for a tapped StockItem. The other is calling AdManager.showInterstitialAd with the INSIDE_EDITOR placement. Both touch host.activity directly: one builds a dialog on it with StockVidStyle.obStockVidCustomDialogStyle, the other hands it to the ad manager. The risk that matters is the activity being finished or destroyed by the time the click is handled, and a connectivity check doesn't catch that. The sibling screens (BackgroundChildFragment, StockVideoFragment, the landscape preview activity) are moving their equivalent guards to ActivityUtils.isActivityValid, and ConnectivityUtils is being reduced to a holder for a single static field. So I'll switch both call sites here to ActivityUtils.isActivityValid rather than keep a network-based check.

The rest of each branch stays as it is: the item null check, the dialog construction and the ad call. The ActivityUtils import still needs a look in this file. A test should pin down that no dialog is built and no interstitial is requested when host.activity is finishing or destroyed, and that both still happen when it is valid.